The enum that identifies an ad network is currently referenced everywhere as a_2.a_3. That name says nothing, so anyone reading AdNetworkAdConfig, the waterfall and fill-response classes, the request mediator or the generated Moshi adapters has to look up what the type means. The network type should be referred to by a descriptive name that says it is the name of a supported ad network, everywhere it appears. Behaviour, JSON field names and serialized values must stay exactly the same. Only readability should change.

Right now the sealed AdNetworkAdConfig stores its `adNetwork` property as an a_2.a_3. Each of the subclasses passes that type through its constructor: Native, Interstitial, Rewarded, PreRoll, AppOpen and Banner. The same type appears in AdNetworkRequestConfig, AdapterRegistry, AdNetworkWaterfall.findWaterfallItem, the fetchFill overrides of EmptyResponse, FailedResponse, FilledResponse and LateFilledResponse, AdRequestMediator, AdFillResolver and the generated JSON adapters. The fill responses read `adNetwork.name`, so the type behaves like an enum naming a network. Nothing about "a_2.a_3" tells a reader that.

I'm renaming the outer holder to SupportedAdNetwork and the nested type to AdNetworkName. I'm keeping the nesting rather than flattening to a top-level type, because the existing structure already groups the name under its holder and the call sites were written that way. That keeps the edit mechanical: update the imports, the parameter types and the fully qualified reference in AdapterRegistry. In AdNetworkAdConfig the `@Json(name = "adNetwork")` annotation and the parameter names stay as they are, so the wire format doesn't move. AdFillResolver also reads pending networks from a registry that is referred to as AdNetworkRegistry2, so that reference moves with this change too.

The main risk is serialization. The Moshi adapter for AdNetworkName must still map the same JSON strings to the same constants, so the enum constant names must not change. If the type carries @Json names, those must survive as well. Generated adapters such as AdNetworkAdConfig_AppOpenJsonAdapter need their field types updated, or they need regenerating. Any keep rules that mention the old name probably need a look too. A test should deserialize each config subclass from a fixed JSON sample and check that `adNetwork` resolves to the expected constant. It should also check that a fetchFill response still reports `adNetwork.name` unchanged.